When loading group info fails, the app can crash, because the failure reaches the reactive chain and nothing there handles it. Also, the failure callback passes the listener a different argument from the failure message. A failed request should only report the proper error message to the listener.

The inner Single's onFailure calls emmiter.onError(new Throwable()) and then listener.onFail(s). The outer chain ends with a bare subscribe() after observeOn(AndroidSchedulers.mainThread()). A bare subscribe in RxJava 2 has no error consumer, so that error probably ends up in RxJavaPlugins' OnErrorNotImplementedException path and crashes the app. The listener is also given s, the second callback argument. The message meant for display is probably s1, which I want to confirm against the callback's contract.

I keep the emitter erroring so the stream still ends, and I subscribe with two Consumers. The success consumer stays empty because the work happens inside the chain. The error consumer does nothing, with a comment saying the listener has already been told. That needs a Consumer import. A test should make the business call fail and check that nothing crashes and that onFail gets s1 once.